When the project experience edit screen opens, the delete confirmation can act on a record left over from an earlier screen, because the loaded record is shared and outlives the screen. An edit screen should only ever delete its own record.

`editModel` lives in the companion object, so every instance of `ProjectExperienceFragment` shares it, and it keeps the last loaded record after the screen closes. In edit mode, meaning `viewModel.getEducationModelId() > 0`, the fragment runs an async `findById` through `viewModel.execute` and fills the field in `onSuccess`. Until that lookup finishes, or if it fails, `editModel` still holds whatever an earlier screen left there. `showDeleteConfirm` acts on whatever the field holds, so it could delete the wrong experience.

Turning the field into an instance property would be cleaner, but other code probably reads it through the companion, and that needs a look first. So the smaller fix is to set `editModel` to null at the start of the edit branch, before the lookup. `showDeleteConfirm` already does nothing while it is null. I'll also update the companion comment to say this. A test should open an edit screen after a different record was loaded and check that delete does nothing before the new lookup succeeds.